The splash interstitial flow can move on twice. When the load timeout gives up and lets the app continue, an ad that finishes loading later, or a load that fails later, still acts. It can show an ad or dismiss the dialog, or it can advance the flow a second time. Late load answers after the timeout should be ignored. Every path that ends an interstitial, whether it loaded, failed, timed out or was closed, should finish the flow through one consistent completion step.

Right now InterstitialLoadCallback stores the ad in onAdLoaded, may dismiss the manager's dialog and attaches InterstitialCallback, without checking whether anyone is still waiting. On failure, onAdFailedToLoad logs, clears the slot, sets loading[0] to false, maybe dismisses the dialog and calls AdManager.continueFlow(). Meanwhile AdTimeoutTimer, when loading[0] is still true at the deadline, also continues the flow but leaves loading[0] set. So a slow load or failure arriving after the timeout acts on a flow that has already moved on.

The shared loading[0] flag is already there, so I use it as the gate. The timer clears it before finishing, and both load callbacks return at once when it is false. This is simpler than cancelling the SDK request or adding another flag. Every completion site (timer, load failure, dismiss, promo close listeners, PromoDialog.openLink) moves to AdManager.finishInterstitial so they share one exit. Whether finishInterstitial guards against being called twice still needs a look. The @NonNull annotations go along with the androidx import. Tests should pin down that a load after the timeout neither stores nor shows the ad, and that a late failure does not finish the flow a second time.